The image picker still depends on an in-house EXIF reader and on a `ScaleRotator` class for the last known screen width. Both are out of step with the rest of the app, which now takes screen dimensions from the base screen activity. Orientation should be read with the standard AndroidX EXIF support, for both content URIs and file paths. The downscaling limits should use the same screen width the rest of the UI uses. Otherwise images may be rotated or sized against a width the screens no longer keep up to date.

Today the picker gets its rotation from an `ExifReader` in one of two ways. When there is no file path but there is a URI, it builds the reader from the content resolver's input stream. Otherwise it builds it from the file path, and it throws `FileNotFoundException` when neither exists. The result goes to `getExifRotation`, which reads an orientation starting from 1. Separately, the size clamping compares `maxWidth` and `imageWidth` against `ScaleRotator.lastWidth`, and compares height against `ConfigurationProcessor.computeSize()`. When the image is larger than the screen, it keeps one bound and nulls the other, based on which screen dimension is bigger.

My plan is to switch to `androidx.exifinterface.media.ExifInterface`. It has constructors for both an `InputStream` and a path, so both branches keep their shape. `getExifRotation` just takes the new type. I need to check that the orientation lookup inside `getExifRotation` still compiles against `ExifInterface`'s attribute API. It probably reads an integer attribute with a default, and the default of 1 should stay. For width I'll read `BaseScreenActivity.lastWidth`, since other screens already depend on `BaseScreenActivity`. I'm not introducing a new helper because the comparisons themselves don't change. The input stream is still opened without being closed, as it was before. I won't widen this change to fix that.

Edge cases to watch: a null stream from the resolver would now fail inside `ExifInterface` rather than the old reader, and `lastWidth` may be zero before any screen has measured. That zero case behaves the same as with the old field, but I should confirm `BaseScreenActivity` sets it early enough. Tests should check that an image with EXIF rotation gives the same angle for both the URI path and the file path, that a missing path and URI still throw, and that `maxWidth` is clamped to `BaseScreenActivity.lastWidth` when it exceeds it.